The fields of AccountData are being renamed so their purpose is clear: `name` becomes `account` and `remember` becomes `rememberPassword`. Every place that fills in account data before saving the "account" record must use the new names so the project still compiles and keeps saving credentials.

In AccountInfoScreen, two places save the user's credentials. Each one builds an AccountData and sets `name` to the account string, `password` to passwd, and `remember` to false. Then it calls toBytes() and stores the result in a DataRecord named "account". LoginSession has the same pattern in two places. Because AccountData's fields now have clearer names, every one of these assignments has to change. I'm only renaming the field each value goes into. The values, the toBytes() call and the record name stay the same. I'm not adding accessors or compatibility aliases, since direct field assignment is how the code works everywhere else.

Other writers and readers of AccountData still need checking, for example wherever the saved record is loaded back. The serialized field order inside toBytes() should probably not change, so that records already saved on devices still read correctly. A round-trip test should confirm that toBytes() followed by reading the data back gives the same account, password and rememberPassword values.